On the fault code page, the codes a session reads vanish once the user goes back or the connector clears them. There is no way to hold on to them. The user wants a long press on the page to open its lines as a separate list that outlives the session. In that list, a long press should take a line out, and a button should show the lines that remain. This matters because users need to compare or report codes after clearing them. The session test should prove the whole round trip works.

Right now the fault code page in FaultCodeFragment fills an ArrayAdapter with one "code  text" line per code. A tap on a code's line opens its help page. Nothing answers a long press, so the lines last only as long as the page. The fragment's own doc already says it can show "a saved list of code lines under the key """. That suggests a kept-list screen that reads lines from that key, probably FaultCodeList, though I still need to check how it handles removal and its button. The gap is the entry point from a live session.

The fix in the fragment is small. I'll add a long-press listener that copies every line from the adapter and starts FaultCodeList with them as a string array list under the key "". Copying from the adapter, and not rebuilding from the engine's JSON, means the kept list shows exactly what the user sees. The listener returns true, so the long press is consumed. Whether that also stops a plain tap's help page from opening still needs checking, because a help page opening there would break the session's page stack. One edge case: when several systems are scanned together, the adapter also holds each system's name line. Those headers travel into the kept list too, which seems right for a copy of the page.

Most of the work is in DiagnosisSessionTest. The press should come right after returning from the help page, once the two codes "P0101  Mass air flow" and "P0300  Misfire" are shown again, and before the codes are cleared. I'll long-press the first child of the page's ListView and capture the intent with shadowOf(diagnose).getNextStartedActivity(). Under Robolectric that only records the start. The DiagnoseActivity flow therefore keeps going untouched: back to the menu, the empty-codes case, input, HTML, live data, graph and exit.

I'll open the kept list only at the end. I build it with Robolectric.buildActivity using the captured intent, after the session log has been read. Opening it in the middle would tangle its lifecycle with the session's pages. Leaving it to the end also shows that the list still holds the codes after the connector reported none. I need to make sure Robolectric itself is imported, not just RobolectricTestRunner. I also need to confirm that first() from SessionTestBase finds the ListView and Button inside the list's container.

The assertions should pin down the behaviour the user cares about. After long-pressing the first line and idling the main looper, pressing the button should leave a fragment in the container whose ListView has a count of 1, with "P0300  Misfire" as its only line. That shows three things: the intent carried both codes, the long press removed P0101 and not something else, and the button shows what is left. The existing checks on the session log, for P0300, "entered 12345" and "answered 00000100", stay as they are.

While I'm in the test, I'll clean up the imports. Activity, ComponentName, KeyEvent, ViewGroup, DiagnoseService, MainScreenTestBase, SettingsStore, DeviceManager, PathUtils, File, StandardCharsets and Files appear to be unused here now, probably because SessionTestBase took over that setup. Intent is the new one I need. I'll also update the class doc so the fault code part mentions that the codes are kept as a list of their own.